Every command builder in the command package carries its own private copy of the same JSON-escaping routine. Any fix or behaviour change must be repeated in each file and can drift. I want one shared implementation used everywhere, with request bodies unchanged.

Each builder, including SmsCodePostCommandBuilder, defines a private static jsonEscape(Object). It returns null for null and prefixes a backslash to quotes and backslashes. It writes any char below 0x20 as a \u%04x escape and copies everything else through. getContent and similar methods feed its result into String.format or a StringBuilder, so a null value is printed as the text null inside the quotes. The shared version has to keep that exact contract, including the null handling, or the bodies change.

CommandBuilder could hold this as a protected helper, since every builder extends it. But the routine has nothing to do with commands. com.tortavex.core.util.StringUtils is already a project utility and is already imported by YunDunMonitorOperateCommandBuilder, so it is the natural home for a public static jsonEscape. A static import lets every call site stay as it is.

In SmsCodePostCommandBuilder, type still goes in without escaping, as it does now. Other builders with the same copy need the same edit, and I should search for any copy I miss. A test on the shared method should check:
- a quote and a backslash are escaped;
- a newline comes out as \u000a;
- ordinary text passes through unchanged;
- null returns null.

One builder's getContent output should also stay the same for a given input.